The video dynamic screen's grid setup calls an unclear method, K2, on its StaggeredGridLayoutManager instead of the public API for setting the gap strategy. The intent is hard to read and the call may not build against the standard RecyclerView library. It should read as the documented call and keep gap handling off for the two-column layout.

The two-column vertical StaggeredGridLayoutManager in the video dynamic activity is meant to turn off gap handling by passing GAP_HANDLING_NONE. At present it does that through a method named K2, whose meaning is unclear and which probably only exists in some build of the library, not in the public API. The fix is to call setGapStrategy with the same constant, so the argument and the behaviour stay the same and only the method name changes. Writing our own wrapper or subclass would add indirection for no benefit.

The layout manager setup, the disabled item animator and the adapter wiring stay as they are. Other spots in the project probably use the same unclear library method names, so I still need to look for them and switch them to the public calls. The check to pin down is that the grid's gap strategy reads back as GAP_HANDLING_NONE after setup.